In the endless-scroll listener, the staggered-grid branch stores the per-span last-visible positions in a local variable with an unclear name, `aVal`. That makes the scroll logic harder to follow. Give the local a name that says what it holds, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions(null). It gets back one last-visible position per span, and the existing comment notes these need not be in order. It then passes that array to getLastVisibleItem to pick the overall last visible item. The array sits in a local called `aVal`, and that name says nothing about what it holds. Anyone reading the branch has to trace the call to understand it. I'll rename it to lastVisibleItemPositions, which mirrors the method that fills it.

This is purely a rename. The method call, the null argument, the helper it feeds, and the LinearLayoutManager branch all stay the same. The variable is local to this branch, so nothing else in the project should need to change, though a quick search for other uses is worth doing. No new test is needed. Existing scroll behavior should be unaffected, and a compile plus any current tests covering the staggered path should confirm that.